When the field is cleared, either by picking a new back colour or when the cloud's rain ends, a shape in flight ends up half gone. A shape still sliding in keeps its slide running with nothing under it. A shape held under the finger is dropped from the user's hand. Also, the field bitmap fills empty space with white, not the chosen back colour. Clearing should remove the sliding shape and end its slide, but leave a held shape with the finger so it can be put down.

Right now both clearing paths work the same way. One repaints mCanvasBack with mCurrentBackColor, and the other sets mCurrentBackColor to the new colour. Each then empties mShapes and nulls mRefSpriteShape unconditionally, but mCurrentStatus is left alone. If the status is 8 (a shape sliding in), the field stays in the sliding state after its shape is gone. If the status is 7 (a shape in hand), the reference under the finger is lost, so the later ACTION_UP has nothing to put down.

The fix is in both places. I keep mRefSpriteShape when the status is 7. When the status is 8, I drop the shape along with the others and set the status to 5, the way fOnUpdate would end a slide. I don't reset every status to 5, because that would break the held-shape case. Separately, the field bitmap path draws 0xFFFFFFFF when there is no mBitmapBack. It should use mCurrentBackColor, or the put-down shape can't be told apart from the background. A test should start a slide, pick a red back colour, and expect zero shapes and status 5. It should also hold a shape through the end of the rain, lift the finger, and expect one shape whose pixel differs from a background corner pixel.